The shared dialog base in com.welvelix.common.ui.dialog still exposes its base fragment, builder and builder methods under unreadable names. Dialog code like CreateDirDialog therefore reads as calls to sYIOsdym, gngQmHsr and nvJULBLc, and a reader cannot tell which call sets the title, which sets which button, and which builds the dialog. We want these to carry descriptive names so the dialogs are understandable and maintainable. Behavior must stay exactly as it is.

CreateDirDialog extends the generic fragment whhQzVhJ_2.whhQzVhJ_3 and builds its AlertDialog through whhQzVhJ_2.nvJULBLc_2. Going by how the other dialogs use them, sYIOsdym takes the title resource, gngQmHsr sets the positive button, dxCNPHof sets the negative button, and nvJULBLc returns the AlertDialog. So I am renaming the outer class to BaseDialogFragment, the fragment to ThinkDialogFragment, the builder to DialogBuilder, and the methods to setTitle, setPositiveButton, setNegativeButton and create. This is a rename throughout the project, not a set of wrappers, because wrappers would leave two names for the same thing. Every caller has to move with it: CompressDialogFragment, DecompressDialogFragment, the dialog in SuggestMireRiaActivity (which also calls ZKzWVDza, now showSafely), and AppBackupManagerActivity. Its TitleBar configure calls get the same treatment.

One catch is that the builder also has fields with the same names as methods. In SuggestMireRiaActivity, dxCNPHof is a string field as well as a method, so I rename only the method calls. The field assignments, ZdQVzNCC for the custom view and dxCNPHof and McnFSPUj for text, stay as they are for now. The create button here still gets a null listener and is wired later through DialogShowListener, so nothing changes there. A test should build each dialog and confirm that the title, the button labels and the listener attachment are unchanged.